The purchase order requests screen refers to the support library and HTTP client through short, unclear names: a bare `q` type, `q.a_2`, and calls such as `I()`, `a(...)`, `b(...)`, `c()` and `d(true)`. Its callbacks are `onRowAction`, `onResponse` and `onTaggedResponse`. This makes it hard to read, and it is fragile against the standard Android support and OkHttp APIs and the project's shared listener and base-activity callbacks, which other inventory screens are moving to as well. The screen should use the real, readable API and callback names. Its behaviour must stay exactly the same: the same title, dialogs, endpoints, parameters and response handling.

The screen has four jobs. It sets up the action bar with the title "Purchase Orders" and an up arrow. It loads the list from "get_inventory_requested_purchase_orders" under the tag "getPurchaseOrders". It asks "Approve Purchase Order?" in a Yes/No dialog. On Yes it posts "inventory_approve_purchase_order" with "purchase_order_id" and shows "Approving...". Most framework calls are spelled with an unclear short name. `I()` gets the action bar, `a(String)` sets the title and `d(true)` turns on home-as-up. The request body type is `q`, its builder is `q.a_2`, and the builder's `a(key, value)` adds a field while `a()` builds. That makes the file hard to follow, and it will not line up with the shared helpers and base class as they move to the standard names.

The main trap is the dialog builder, because `a` is overloaded there. `a(String)` sets the message and `a(String, listener)` adds the negative "No" button. `b(String, listener)` adds the positive "Yes" button, which calls `approveSelectedOrder`, and `c()` shows the dialog. I map these by arity and by what each call does in context: the message becomes `setMessage`, Yes becomes `setPositiveButton`, No becomes `setNegativeButton`, and the final call becomes `show`. If I swapped positive and negative, the approve action would land on the wrong button. The action bar calls map to `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The form types become OkHttp's `FormBody` and `FormBody.Builder`, with `add` and `build`.

The callbacks are overrides, so their names must match whatever `ItemClickListener` and `TransitionActivity` declare. The sibling screens are being converted the same way: applied indents, indents and suppliers all move to `onItemClick` and `onSuccess`. So here `onRowAction` becomes `onItemClick`, `onTaggedResponse(Object, String)` becomes `onSuccess`, and the single-argument `onResponse` becomes `onError`. The last one is a real rename of meaning, so I still need to check the base class. I want to confirm that its single-argument callback is the error path, and that keeping `@Override` on both methods compiles. Both overrides only delegate to super before doing any local work, and that stays. The Javadoc on `loadPurchaseOrders` names the response callback, so it has to say `onSuccess` too.

I am not adding wrappers or keeping the old names alongside the new ones. The other activities are taking the same direct route, and a partial conversion would leave two vocabularies for the same calls. Elsewhere, `AppUtils.buildStudentParams` must return an OkHttp `FormBody.Builder`, and `ApiClient.postRequest` and `postRequestWithDialog` must accept a `FormBody`. Those still need a look. If they keep the old type, this file will not compile.

What must not move is the behaviour in the success handler. Status "1" means success and "0" shows the server message, while any other status does nothing. The list tag is compared exactly with `equals`, and the approve tag is compared ignoring case. The switch in `onItemClick` also stays the same, so only the approve control on a row reacts. `approveSelectedOrder` still reads `orders.get(selectedPosition)`, so it depends on the click handler having set `selectedPosition` first. The rename does not change that ordering.

A test should pin down a few things. The approve request's form body must carry the student session fields plus "purchase_order_id" with the selected order's id. The list load must use the "getPurchaseOrders" tag so its reply lands in the right branch. The confirmation dialog must show the message "Approve Purchase Order?", with "Yes" as the positive button that triggers the approval and "No" as a negative button that does nothing. The action bar title must read "Purchase Orders", with up navigation enabled.